In GenericBarrierService, the two places that read a player's curse energy through the player-variables capability take the value as a loosely typed capability and then cast it to PlayerVariables by hand. The cast adds noise and can hide type mistakes. The energy checks should read the typed value directly and keep their current behaviour.

Two methods in GenericBarrierService read energy the same way. One checks whether a player can afford a cost. The other deducts a per-tick share for a caster's owner. Each calls getCapability with PLAYER_VARIABLES_CAPABILITY, maps over the result, and casts the lambda parameter to JujutsucraftModVariables.PlayerVariables before reading PlayerCursePower and PlayerCursePowerChange. The capability constant is probably declared with PlayerVariables as its type parameter, so the map lambda already receives that type. If so, the explicit cast is redundant, and I should confirm the declaration before relying on it.

I plan to name the lambda parameter vars and drop the cast line in both places. The rest stays as it is: available energy is power plus pending change, the 0.0001 tolerance still applies, and the timer-key reset comes before the lookup. I am not adding a shared helper, because the change is only cosmetic and the methods differ after the read. Compiling is the main check. Existing tests for an exact-balance payment and for an insufficient per-tick amount returning false should still pass unchanged.